The permission result broadcaster sends its local broadcast through a call, androidx.g.a.a_2.a(context).a(intent), whose names say nothing. The broadcast should go through the ordinary AndroidX local broadcast API instead. That makes the code readable, keeps it maintainable, and lets it build against the standard library.

Today PermissionResultBroadcaster builds an intent with the action "com.intentfilter.androidpermissions.PERMISSIONS_REQUEST". It puts the granted and denied permission sets in as String arrays under the two "hr.dortera.android.free" extra keys. It then delivers the intent through androidx.g.a.a_2.a(context).a(intent). That name is unclear. By how it is used, it is probably a singleton lookup on a context followed by a send. The plain equivalent is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I add the androidx.localbroadcastmanager import and swap that one call. The action string and extra keys stay exactly as they are, so receivers keep matching.

Other files probably call the same unclear type to register or unregister receivers. Those callers need to move to LocalBroadcastManager at the same time. If sender and receiver use different managers, the broadcast never arrives. The build also needs the localbroadcastmanager dependency. A test should send granted and denied sets and check that a receiver registered with LocalBroadcastManager gets both arrays intact, including when a set is empty.